The agreement link colouring in the settings screen uses a raw negative hex literal as its colour value. Nobody reading the code can tell which colour it is without working out the bits by hand. The colour should be written in a form that reads as the colour it is, and what users see must stay exactly the same.

SettingActivity builds a SpannableString with two ClickableSpans. Over the same two ranges, index to index + 11 and index + 12 to index + 21, it lays ForegroundColorSpans whose colour is the Int literal -0xffff01. As a 32-bit ARGB value that is 0xFF0000FF: fully opaque, no red, no green, full blue. So the links are plain opaque blue, but the literal hides this. I'll swap it for the framework's Color.BLUE, which is that same value, and add the android.graphics.Color import. A colour resource would also work. It would add a resource entry for a one-off, though, and the framework constant already says what is meant.

Nothing about behaviour should change. The span ranges, the span flags and the LinkMovementMethod setup all stay as they are. The same clean-up belongs in the activities that pass bare 1 and 0 as the RecyclerViewDivider orientation. Those become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which probably have the values 1 and 0 that were passed before, but I should check that against how RecyclerViewDivider reads its orientation argument. A test only needs to pin down that the colour of both spans still equals 0xFF0000FF.